The app's ButterKnife binding classes no longer match the binding API of the library version we build against. SearchFragment's views and click handlers, and those of the other screens that use these classes, are probably not bound the way the library now expects, and the build or screen setup may break. Please bring SearchFragment's binding into the form the current library looks for. The behaviour must not change: the same ids are required, the same error descriptions appear, clicks reach the same handlers, and the reset step still clears only the view fields.

Today SearchFragment's binding lives in a class with a static inject(Finder, SearchFragment, Object) and a static reset(SearchFragment). Inject looks up each id with finder.findRequiredView, passing a description that names the field, and also the click method where there is one. It casts the result inline to Button, Switch, TextView or TagViewGroup. Then it puts an anonymous View.OnClickListener on each button, and each listener forwards to a method on target such as onButtonScoresClick or onButtonVideoClick. Reset nulls the fields. Its comment warns that the listeners stay on the views and keep a reference to target.

The library now wants a binder object rather than static methods. That object implements the generic ButterKnife.ViewBinder<T> interface with bind and unbind, and it is found by the class name convention. So the static pair no longer fits, and ButterKnife.Finder is no longer reached through the nested import. I am making the class generic over T extends SearchFragment. That way a subclass of the fragment can reuse it, and target keeps its declared type inside the listeners. bind and unbind become instance overrides, and target stays final so the anonymous listeners can still capture it.

The other thing the code suggests is to keep the explicit casts and only change the signatures. I am using finder.castView with the id and a field-only description instead. If a view in the layout has the wrong type, the library can then probably report it with the field name and id instead of a bare ClassCastException. The field's declared type drives the cast, so the imports of Button, Switch, TextView and TagViewGroup can go. Every field now follows one pattern: find into view, then cast into the field. That includes tagViewGroup, switchSynchro and textViewInstruments, which used to do both steps in one line. The findRequiredView descriptions keep their combined "field … and method …" wording, so a missing id still names both the field and the handler.

There are edge cases. buttonInstrumentContainer is declared as a plain View, so it keeps a direct assignment with no castView. The comment about any view type working there has to stay true. The listeners stay in bind and are not removed in unbind, so the comment on unbind must still say that listeners outlive the cleared fields and keep a reference to target. Only the word inject becomes bind. No id and no click target changes, and the order of lookups stays as it is.

The same conversion is needed in the sibling classes for PopupZoom, DeleteSongbookItemView and ScoreActivity. All of those call a finder method named a, which is unclear. Their lookups should move to findRequiredView and castView too, so every binder uses the same Finder methods. ScoreActivity has views that feed two fields, and it needs the same care as buttonInstrumentContainer. Callers that still use ButterKnife.inject and reset probably need to move to bind and unbind, and that still needs a look across the project. The old $$ViewInjector classes should not be left behind next to the new ones.

A test should inflate a layout with all the ids, bind SearchFragment, and check three things. Every field is non-null, each button click calls its matching method, and the instrument container accepts a non-Button view. Leaving out one id should raise the required-view error with the exact description text. Putting the wrong view type behind a typed field should fail with the field-only description. After unbind every listed field should be null, and the click listeners should still be attached.